The OnlineOrder model names its fields differently from the order API and from the extras the detail screen reads. It uses orderStatus, numOfItems, totalPrice, paymentMode and deliveryMode. I want one consistent set of names across the order list code, so that mapping and display code stop translating between two vocabularies.

Right now OnlineOrder carries orderStatus, numOfItems, totalPrice, paymentMode and deliveryMode. OnlineOrdersActivity already pulls values named orderStatus, totalExpense, paymentMethod and deliveryMethod out of the response and assigns them across to the old names. OrderClickListener sends them on as extras keyed online_order_status, online_order_total_items and online_order_total_expense. I'll rename the fields to status, totalItems, totalExpense, paymentMethod and deliveryMethod so they match the rest of the pipeline. The fields stay public because the activity and the click listener assign and read them directly, and encapsulating everything would touch more code than this needs. I'll add getOrderId() and getStatusLabel() for the adapter's display binding.

Every reader and writer has to move with the rename: the adapter's onBindViewHolder, the activity's parse loop and the click listener's extras. Other code may still reference the old names, so I need to search for them, though the compiler will flag any that are left. The extra keys themselves stay the same, so the detail activity should be unaffected. The Integer.parseInt on num_of_item still throws NumberFormatException for non-numeric input, which the JSONException catch does not handle. A test should pin down that a parsed order binds its id, status, payment and delivery methods to the matching views, and that the click intent carries the same status, item count and expense values.